The skill assessment phone screen gets out of sync in several ways. A rating-guide reply that arrives late for a different skill replaces the guides on screen. The skill detail dialog can open for the wrong skill, or open again later. Deselecting a skill from the recent tags or the domain list still makes it the current skill. Clearing a child's guide leaves the old rule attached to that child. A rule with no active guide list can crash the screen. A skill with no fields shows leftover example text in its detail dialog. The screen should always reflect the skills the teacher has actually selected.

I start with getRatingGuideSuccess. It stores every response in mAllRatingGuideMaps, which is right. It also unconditionally assigns mRatingGuideResponse and refreshes the child list. When the teacher switches skills quickly, a slow reply for the previous skill overwrites the current skill's guides. The dialog branch has the same problem. It fires whenever mDialogSkill is non-null, whichever skill the reply is for, and nothing clears mDialogSkill once the dialog opens. So any later guide fetch pops the dialog again. My fix is to accept the response as active only when skillId matches mCurrentSelectedSkill.objectID. The dialog should open only when skillId matches mDialogSkill.objectID, and mDialogSkill should be cleared right after the dialog opens. I also need to update the field's javadoc to match.

The toggle paths are the second cluster. deleteSelectSkill probably toggles a skill in or out of mSelectedSkills. Both the recent-tag click and the domain row click call it, then make the skill current regardless. After a deselect, the current skill is one that is no longer selected. I'll check mSelectedSkills.contains after the toggle. On removal, the current skill should fall back to the last selected skill. If nothing is left, it becomes null, mRatingGuideResponse is cleared and the child list refreshes. The chip-delete path already has that fallback logic inline. I'd rather pull the same behaviour into a small onSkillRemoved helper for the two toggle sites than copy it a third time. I'm not routing the chip path through it, because that path sits inside a try/catch for NullPointerException that I don't want to disturb. In the chip path, refreshSkillView only runs in the branch where another skill remains. The null case and the not-current case never redraw the chips. I'll call refreshSkillView once after the try, and also notify mDomainListAdapter so the row checkmarks follow.

The fallback near line 1080 is dead code. It tests mCurrentSelectedSkill != null && mCurrentSelectedSkill == null, which can never be true. So when restored selections don't match any current id, nothing becomes current even though skills are selected. Dropping the first clause gives the intended behaviour.

In the rating flow, clearing a child's guide nulls entry.ratingGuideID and mSelectRatingGuide. It leaves entry.ruleJSONString and mSelectRuleJSONString holding the old rule, so a rule tied to a guide that's gone would still be saved or shown. Both clearing sites need to reset the rule too. I'll use an empty string on the entry and null on the field. The rule picker dereferences activeRatingGuide without a null check. A rule with no list should fall into the existing else branch, which snaps the wheel back to "-", rather than throw.

In the skill detail dialog, the example view and its label are only populated when childfolio_skillfields is non-empty. Nothing resets them otherwise, so they can probably carry stale content or visibility over from an earlier display. When the fields are null or empty, I'll reset the text to the hint string and hide both views.

Tests should pin down several things. A guide response for skill A that arrives while B is current must leave B's guides active and the child list unrefreshed. The dialog must open once, only for the icon-tapped skill. Toggling off the current skill via a recent tag or a domain row must move current to the last remaining selection, or to null with guides cleared. Deleting a non-current chip must still redraw the chips. Clearing a guide must clear the child's rule. A rule with a null activeRatingGuide must reset the wheel without crashing. A restore with unmatched ids must pick the last selected skill.